The friend screens no longer build against the reworked base activity. It now takes a view-model type and a binding type as generic parameters. Its old calls for closing the loading dialog and for handing request errors to the shared handler are gone, replaced by new names. The friend home page, along with the other friend list and profile screens, needs to compile again and behave as before. The loading indicator must still close when a request ends, and network errors must still reach the common error handling. Nothing the user sees should change.

Today FriendHomeActivity extends BaseCustomActivity with no type arguments. Each network call subscribes a DefaultObserverApp whose callbacks do the housekeeping. onSuccess calls dismiss() first to close the loading dialog and then reads the BaseModel. onException passes the throwable and the ExceptionReason to dispatchExceptionReason. onFinish calls dismiss() again. The same pattern appears four times: loading the friend profile, removing a friend, adding a friend, and toggling the blacklist. Since the base activity changed shape, none of these compile.

The base class now has two type parameters, a view model and a ViewDataBinding. This screen does not use data binding or its own view model, so I declare it as BaseCustomActivity<BaseViewModel<*>, ViewDataBinding>. That is the loosest pair that satisfies the bounds, and it is what the other friend screens use. I also need an import for androidx.databinding.ViewDataBinding. I still have to confirm that BaseViewModel is already imported or resolves from this file. A dedicated view model plus a generated binding for the page would mean a real migration, and that is outside this task. The aim here is only to get back to a build with the same behaviour.

For closing the loader, the base activity's replacement for dismiss() is hideLoading(). I swap every call, keeping both the one in onSuccess and the one in onFinish. That means hideLoading still runs twice on a successful request, just as dismiss did. I should check that hideLoading does nothing when no dialog is showing, so the second call can't crash or flicker.

For errors, the replacement for dispatchExceptionReason takes the activity as a third argument. I call onException(e, reason, this@FriendHomeActivity) from inside the observer's own onException(e, reason). The qualified this is needed because plain this inside the anonymous object means the observer. The name clash needs care. The observer's override has two parameters, so a three-argument call should skip it and resolve to the outer scope. That holds only if DefaultObserverApp has no three-argument onException of its own, which would capture the call silently. I need to check that before relying on it, because a wrong binding would either recurse or drop the error.

The sibling screens need the same generic declaration. The list screens in this package also stop assigning titleIconByType as a property and call setTitleIconByType explicitly. Probably the base class no longer exposes a getter Kotlin can treat as a property. FriendHomeActivity doesn't set the title icon in the parts I'm touching, but I should grep the whole file for any leftover dismiss, dispatchExceptionReason or title-icon use. I also want to make sure nothing here depended on dismiss() meaning something other than closing the loader.

Verification is mostly about compiling and behaving the same. The package has to build. Opening a friend's page should show the loader and then hide it once the profile arrives. If the profile request fails, it should go through the shared error handling, with the same toast or token handling as before, and must not loop. Removing a friend should still switch the button label so the next tap takes the add branch. Adding a friend should leave friendStatus unchanged. Toggling the blacklist should still act on the pre-request blacklist value. In each of these cases the loader has to close on success, on failure and on finish.